In the news header view, the source/site name is not shown consistently. In one layout the ellipsis tag appears but never shows the site name. In a list item branch, the second read-count label is not shown at all. Separately, when an article has no click count, the visit text reads as "null" followed by the "people read" suffix. The site name should appear in all these places, and an empty count should produce no text.

In the header's site-name branch, readCount2 gets the siteName and ellipsisTag is made visible for layoutStyle 1, but ellipsisTag never gets any text. So it shows whatever text it already had, or nothing. I'll set its text to siteName as well. The list adapter branch has the same gap in the other direction. It sets holder.readCount to siteName but leaves holder.readCount2 alone, which probably keeps stale visibility or text from a recycled row. I'll make readCount2 visible and give it siteName there too, the same way the header branch does.

For the visit count, the current default joins item.get("countClick") with R.string.home_read_people before the emptiness check. A missing count therefore turns into "null" plus the suffix. The isEmpty branch already builds the formatted value when a count exists, so the default only needs to be an empty string. A test should cover three cases: a null countClick gives empty text; a numeric count still goes through StringUtils.formatCount; and in style 1 the ellipsis tag shows siteName.